The DAO query methods build their SQL statements through a helper type called `z_2`, whose members `a`, `l1`, `C0` and `J0` reveal nothing about what they do. When reading or editing a query it is hard to tell where a null, a string or a number is bound, or which call sets up the statement. I want these methods to use Room's standard query statement type and its plainly named binding calls instead. Every query must keep the same SQL, argument order and results. This matters because these queries are edited by hand, and each placeholder count has to match its bindings.

Every query method in this DAO follows the same pattern. It declares `_sql`, gets a statement from `z_2.a(_sql, n)` where n is the number of `?` placeholders, and binds each argument by position. A nullable string goes through `l1` when null and `C0` otherwise, and a long goes through `J0`. The statement is then passed either to `DBUtil.query(__db, _statement, false, null)` for the blocking methods or to `__db.e.b(...)` with a table-name array for the LiveData methods. The logic is sound. What is wrong is that `z_2` and its members are unclear names, so a reader cannot see what is being bound without looking the helper up. The comments asking editors to keep the count in step with the SQL are harder to follow when the calls themselves say nothing.

`DBUtil.query` comes from `androidx.room.util`, so Room's own `RoomSQLiteQuery` is the natural statement type here. It is probably what that call expects anyway. `acquire(sql, argCount)` takes the same two arguments as `z_2.a`, and `bindNull`, `bindString` and `bindLong` line up one-to-one with `l1`, `C0` and `J0` in how they are used here. I could keep `z_2` and add comments, or write a thin wrapper with better names. Both would leave an extra layer in place of a type Room already provides. In `UserActivityDaoImpl` the type is written fully qualified as `app.callbacks2.z_2`. I prefer a plain import of `androidx.room.RoomSQLiteQuery` in each file so the declarations stay short. In this file the `z_2` import goes away once nothing refers to it. The `b0_2`, `n_2` and `v_2` imports stay because other code still uses them.

The mapping has to be exact at each call site. The null branches must still bind null, not skip the index. The four-placeholder query in the user and app reminder method binds `date` twice, at indexes 3 and 4, and both must become `bindLong`. In `getLiveRemindersBetween`, `startTime` stays at index 1 and `endTime` at index 2, because swapping them empties the result. The counts passed to `acquire` stay 0, 1, 2, 3 and 4, exactly as they were. I leave the SQL strings and the table arrays untouched. That includes `{"medications","reminders"}` for the medication join and `{"reminders","medications"}` for the two methods with a left join.

The statements are released later, in `finally` blocks for the blocking queries and probably in `finalize()` for the LiveData callables. Those release calls still need a look. Whatever method they call on `z_2` has to become the matching `release()` on the new type, or the file will not compile. The same holds for anything inside the callables that reads `_statement`.

This is not limited to one file. `UserActivityDaoImpl`, `UserToAppsDaoImpl` and `GroupChatDao2` follow the same pattern and get the same treatment, and other files are involved as well. When I finish, I will search the whole project for `z_2` to confirm no query still depends on it. Whether the `z_2` class itself can then be deleted is a separate question, since other code may still use it.

A test should pin down behaviour that is easy to break silently. `getRemindersByOwner` and `getById` return the matching rows for a known id. A null argument binds as null and so matches nothing. The user and app reminder query returns reminders after the date plus undone ones before it, earliest first. `getLiveRemindersBetween` honours its strict bounds and excludes done reminders. The medication join returns rows only inside its window. A LiveData test should also confirm that writing to `reminders` re-emits, so the table arrays are shown to still work.